The colour row exists twice with the same shape: a loosely typed version beside the typed one. They can hand the colour-change callback different value shapes, so callbacks must guess what they get. One colour row is wanted, with one consistent colour value for callers.

Right now b_2 has two f overloads with the same parameter order: one takes plain Object modifier, colours and padding, and one takes j0.p_2, a List and app.ui.render.t0_2. The Object version builds its own "Color" text field showing the colour as #%08X from toArgb. On edit it parses the text with parseColor and passes ColorKt.Color(...) to onColorChange, ignoring text that is not a colour. That value may not match the typed row's output. This is probably why f_2 keeps a packed helper that accepts either a boxed q0.s_2 or a bare number.

I'll delete the Object overload rather than make it forward to the typed one. Keeping a second entry point is what caused the mismatch. Every call site must then resolve to the typed overload, so I still need to check that none of them pass plain Objects. Once there is a single source, f_2 can cast value straight to q0.s_2 for cases 2 and 3 and drop packed. A test should show that editing either colour field updates the config through f_2 without a ClassCastException. I also need to confirm how the typed row treats text that is not a colour.